The game's central globals class is named with a single letter, `d`. That makes code like `d.Version` or `d.logEventNew` hard to read and search, and easy to confuse with local variables named `d`. Give it a descriptive name across the game, menus and tests, with no change in behaviour.

The class in com.mg.games.ourfarm holds language codes, window registration, map layout, the save-format version and analytics events. Everything reaches it as `d`. In the menus that means calls like `d.drawText` and `d.logEventNew(d.openAbout, null)`, and the tests read `d.Version`, `d.mapInfo` and `d.numNewAward`. The name tells a reader nothing. It also collides visually with locals and parameters named `d`, as in the `window(d, w)` call next to `d.bytes()` in the engine data writer. I'll rename the class to `Globals`, matching its doc comment. A wrapper or alias would leave two names for one thing.

In this settings test, only the import and the About-screen assertion against `Version` need updating. Every other import and qualified reference elsewhere also has to move. The "d.12" output file name is data, so it probably stays. The tests themselves stay behaviour-neutral and simply need to compile and pass unchanged.